The listener used by the text-input dialog has misleading method names. OK delivers the typed name through onPlaylistRemoved and any other button calls onPlaylistAdded, yet implementers use the first to rename or create playlists. The callback names should say what actually happened in the dialog, so implementers stop misreading them.

Today TextInputDialog calls onPlaylistRemoved with the input text when the positive button is pressed, and onPlaylistAdded for any other button. In PlayListDetailActivity, onPlaylistRemoved takes the string as the playlist's new name. It shows a "Cannot rename playlist: Invalid name" toast when the string is null or blank, and otherwise calls renamePlaylist and updates the title bar and header text. PlaylistItemView and PlaylistNameListener also put their real work in the "removed" callback and leave the "added" one empty. The names describe playlist events that never happen. The callback only reports which dialog button was pressed.

I'll rename the interface methods to onNameEntered (OK) and onNameCancelled (everything else), and update every implementer and the dialog together. Otherwise the build breaks. In this activity the parameter becomes name, and its behaviour stays the same, including the blank-name check. Renaming the interface itself might be cleaner, but keeping OnPlaylistChangeListener limits the churn. A test should confirm that OK triggers the rename and that cancel does nothing.